Two comments in the name entry dialog have drifted from the code they describe. One says the style combo starts on the element's current name setting, but it actually starts on its font style. Another refers to setElementName, though the call just above it is setName. Misleading comments slow down anyone reading or changing this dialog, so both should describe what the code really does.

Where the dialog builds its controls, the ChoiceBox is created from element.fontStyle. The comment above it says it starts on the element's current name setting, which is wrong and could make a reader think the combo controls the name. Later, when the modification is confirmed, element.setName(nouveauNom) is called, then liste.updateFrom starting one past the element's index. The comment there says the update runs after setElementName. No call by that name appears there, so a reader searching for it is sent the wrong way. Whether setElementName still exists elsewhere would need a look, but the comment clearly means the setName call right above it.

I'm fixing only the comment text: "font style" in the first, setName in the second. I'm not touching code, because the behaviour is fine and only the descriptions are off. There is nothing to test, since nothing changes at runtime. It is probably worth scanning this dialog for other comments that mention old names.